The acceptThrows overrides in our MNConsumer callbacks call their parameter `object`, which in Kotlin has to be backtick-escaped at every use. That makes casts and log lines harder to read. Give the parameter a plain, readable name in these consumers, with no change in behavior.

Today DeepLinkErrorConsumer.acceptThrows takes `object: Any?` and, inside the DeepLinkRouter.apply block, casts it to CommandError before switching on problemCase. Because `object` is a Kotlin keyword, every reference needs backticks. The class KDoc also shows the name in backticks. The same pattern repeats across DeepLinkPostConsumer, DeepLinkActionConsumer, CallbackConsumer and the private consumers such as ListItemsConsumer and NetworkRefreshFailureConsumer. So I rename it to `value` everywhere in one sweep instead of file by file.

Renaming only the parameter is enough. Kotlin override parameter names need not match the interface, though the compiler may warn about the mismatch if MNConsumer names it differently. That interface still needs a look. It is also worth checking that no caller passes the argument by name to these overrides, since named arguments would break. The KDoc mentions of `object` should read `value` too.

Behavior must stay identical: the same casts, the same ClassCastException on a wrong type, the same logging. Existing tests that feed a CommandError and a mismatched type should pass unchanged.